When a user repeats a transfer to a recent bank recipient, the send-money navigation builds a bank review. Those review-building calls still pass one extra trailing argument to the `Bank` and `SendMoneyBankDetailsScreenData` constructors. That argument no longer fits the constructors' parameter lists, so this code is out of step with the types it uses.

Bring the calls back in line so the code builds again. The bank review for recent recipients must show exactly the same data as before: bank name and code, account details, document, address, countries, routing number, branch code and phone. Nothing the user sees should change.

The invoke path in `SendMoneyNavAction` handles a recent recipient in several branches. The first branch fills in street, city, state, zipcode, routing number and branch code. It also picks an `AchAccountType`, falling back to `SAVINGS` when the stored account type does not equal the api name of the initially chosen type. Later come the bank-transfer branches. The comment there says bank transfers to countryTwo go through the mobile money review, not the bank review. The remaining two paths build `bank2` and `bank3` and call `buildBankReview`. Every one of these paths creates a `Bank` with an empty id, the bank name, the bank code twice, `false`, `null`, `false` and `96`. Each then passes that bank into a long `SendMoneyBankDetailsScreenData` argument list that ends in two integer values and a `null`.

The problem is the lone `null` after those trailing integers, in both constructors and at all three sites. It does not correspond to any field the review uses. The constructors' parameter lists probably now stop at the integers, so the extra argument makes every call mismatch. The fix is to drop that final `null` everywhere it appears and leave every other argument alone.

I could add an overload that accepts and ignores the extra argument. That would keep a meaningless parameter alive and hide the mismatch. I could also rewrite the calls against a builder or the primary constructor. That would force me to re-derive which of the many positional slots take their default values, with real risk of silently changing what the review shows. Trimming the argument is the smallest change that keeps behaviour identical.

The integer pairs must stay exactly as they are: 2119962311 and 221, -25195833 and 191, and -27292985 and 157, plus the 96 passed to `Bank`. These probably determine which parameters fall back to defaults, so touching them would alter the screen data. The null-to-empty-string guards on `bankCode6` and `bankCode8` also stay. So does the nullable handling of street, phone and document number, and the `isCountryFour` flag computed from `AppCurrencyConfig.countryFour`. The later Interac branch and any other callers of these constructors still need a look for the same trailing argument.

This is part of a wider tidy-up. A companion file drops unused imports such as `LayoutMeasurePolicy`, `MutableValueState`, `ColumnMeasurer`, `ComposeEmptySlots`, `MultiRoleHandler` and `MutableState2`. It also switches its imports to `AppPreferences`, `OnceValue` and `FontWeight`. Every other place that constructs `Bank` or `SendMoneyBankDetailsScreenData` needs the same treatment, or the build will keep failing elsewhere.

A test should drive each branch with a prepared `recentRecipient` and capture the `SendMoneyBankDetailsScreenData` handed to `buildBankReview`. For each branch it should check that the data carries:
- account number, account name and purpose
- the bank's name and codes
- document type and number
- street, plus city, state and zipcode where that branch sets them
- sender and recipient countries
- routing number, branch code and recipient phone where that branch sets them

It should also pin the `SAVINGS` fallback for a mismatched account type, and check that `isCountryFour` is true only for countryFour recipients. Finally, it should confirm that `buildBankReview` is always called with `false` as its second argument.